Every activity still wraps its findViewById calls in explicit (Button) casts, and the spacing around these assignments is inconsistent. Since findViewById is generic, the casts are redundant. They clutter onCreate and draw lint warnings. The lookups should read cleanly and uniformly across all screens, with no change in behaviour.

In onCreate, W2aSchritt8UpActivity assigns its four buttons (Startseite, Uebersicht, Back, Down) by casting the result of findViewById to Button. The spacing is cramped, with "name= (Button)findViewById". The same pattern appears across the other activities: Startseite, the P and W screens, W2b and others, with several spacing variants. Because findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing. I will drop it, use one consistent "name = findViewById(...)" form, and apply it everywhere rather than to one file.

Behaviour does not change. A missing id still yields null and fails at setOnClickListener. A non-Button view still fails with a ClassCastException, now from the implicit cast at the assignment. The existing comment about these failure modes therefore stays accurate. This probably relies on a compile SDK and support library new enough to provide the generic signature, which I should confirm. There is no new logic to test. A build plus a quick tap through each screen's buttons is enough.